The almanac compass screen lets the user pick one of five deities (cai shen, xi shen, fu shen, yang gui, yin gui) and should raise that deity's pointer above the others and highlight its text. The compass view now exposes each deity's pointer group and text under different names. The activity still uses the old ones, so it no longer matches the view. The highlighting and stacking behaviour needs to keep working with the view's current structure.

Right now the activity clears the selected state on all five `compassView.*Label` views. It then switches on `type` from 0 to 4, calls `bringToFront()` on the matching `*Pointer` and selects the matching label. All of this sits in a try/catch, so a failure is logged and the buttons and text below still update. The compass view's members have moved to a structure with a container per deity, `caiShenLayout` and so on, plus a text view, `caiShenText` and so on. The old names are what the activity depends on. I'm pointing each reference at the new members. I'm not adding alias fields to the view, because that would keep two names for the same child and invite drift. Calling `bringToFront()` on the whole layout rather than on one inner view keeps a deity's pointer and its text stacked together when they overlap the other four. That matches the intent of the existing comment.

The clear-then-select order and the try/catch stay as they are. A `type` outside 0–4 still leaves all five texts deselected and changes no z-order. The view class, and probably its layout XML ids, need to supply these members. Any other code still using the old `*Label` or `*Pointer` names needs a look. A test should check three things for each `type`: only the matching text is selected, the matching layout ends up as the topmost child of its parent, and an out-of-range value leaves everything deselected.